When the comment input dialog opens, for example after tapping the comment button on an exercise, the soft keyboard does not come up, so the user has to tap the field before typing a comment. The keyboard should appear as soon as the dialog is visible and be hidden when the dialog reports itself hidden.

Right now InputDialog reads isHidden after applying the dark theme colors, then makes its keyboard decision. It calls SoftInputUtil.showSoftInput on commentEt only when hidden is true, and calls hideSoftInput when it is false. That is backwards. In the normal case, where the dialog is being shown and is not hidden, the keyboard is dismissed instead of shown. The comment above the check describes the same inverted logic, so it misleads as well.

The fix is to swap the two conditions: show the keyboard when the dialog is not hidden and hide it when it is. The existing log of isHidden and the structure of two separate ifs can stay. The comment needs rewriting to describe the intended behaviour. A test should tap exercisesCommentBtn and assert, through the shadow InputMethodManager, that the soft input is visible before any text is written. The existing comment flow should still pass after that.